The serializers for the layout constructor payloads, such as RenderSettingsSerializer for render settings, do not use the kotlinx.serialization API. They are written against project-local types with unclear names, so they cannot be handed to a library format or used wherever a KSerializer is expected. Their meaning is also hard to follow. I want each of these serializers to implement the library's generated-serializer contract directly. Wire behaviour must not change: the same element names, the same index order, the same required flags, and the same child serializers. Render settings and the related payloads should decode and encode exactly as they do today.

RenderSettingsSerializer implements GenericSerializer today. It keeps its descriptor as a SerialDescriptorApi, which it builds with a GeneratedSerialDescriptor that has three required elements: aspect_ratio, render_type and decorations. Its child serializers are ContentSerializer instances. The render_type serializer is read from slot 1 of the Lazy2 array on RenderSettings2. deserialize takes a Decoder2, opens an ElementDecoder and collects the fields into a seenMask. serialize takes something typed only as lmi, calls an unclear d() method on it to get a ProtoWriter2, writes each element with writeMessageRepeated and ends with flush(). The aspect ratio uses an unclear guk.a in every place.

The trouble is that none of these types belongs to kotlinx.serialization. Nothing forces this class to follow the library's contract, and several names hide what they are. guk.a is the float serializer. d() opens a structure. flush() is supposed to close one. writeMessageRepeated sounds like a protobuf repeated write, even though what the code really does is write one element that may be null. A reader cannot tell whether the semantics are right, and a library format cannot call the class at all.

I want to move straight to the library types rather than put adapters around the local ones. The class will implement GeneratedSerializer and hold a SerialDescriptor built by PluginGeneratedSerialDescriptor. deserialize will take a Decoder and a CompositeDecoder, and serialize will take an Encoder and a CompositeEncoder. Child arrays become KSerializer[], and the lazy arrays become kotlin.Lazy[]. guk.a turns into FloatSerializer.INSTANCE. The opening call becomes encoder.beginStructure, each element write becomes encodeNullableSerializableElement, and the closing call becomes endStructure(descriptor). I pick the nullable element encoder on purpose, because aspectRatio is a boxed Float and all three fields can be null. The decoder cast on the render_type lazy value also changes, from ExtendedDeserializer to DeserializationStrategy.

Some things have to stay exactly as they are. The addElement order and the false (required) flags do not change. Index 1 keeps pointing at RenderSettings2.childSerializers[1] in childSerializers, deserialize and serialize alike. The seenMask bookkeeping stays as it is, including the case the comment describes where a payload without render_type gives a mask of 5. The previous value is still passed into decodeSerializableElement, so a repeated field overwrites the earlier one. I also keep the unused AnalyticsSerializerHolder2 companion read as it is.

This class cannot change alone. RenderSettings2.childSerializers has to be a Lazy[] that yields KSerializer values. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. EatsComposeUtils.emptyArray has to be typed KSerializer[]. HeaderDecorationsSerializer probably needs the same migration so that its INSTANCE is a KSerializer. I still need to check each of these. The sibling serializers should move the same way in the same change, since they share the helper and the lazy-array pattern: SuperCollectionHeaderPayloadSerializer, BannersDesignSerializer, WelcomeFeaturesRequestSerializer and others. Otherwise the types will not line up.

The tests should first pin down the descriptor: its serial name, the element names and their order, and that every element is required. After that, a round trip through a real format such as JSON should give back equal RenderSettings2 values. One case should have a null aspect_ratio and null decorations. Another should feed in input with render_type missing and confirm that the behaviour matches what the class did before. The last check is that SuperCollectionHeaderPayloadSerializer still nests RenderSettingsSerializer correctly at its render settings index.